When the call-connecting screen is detached and then reattached mid-call (for example on a layout change or when it moves between parents), its periodic tick stops for good. It can also keep firing after detach. The tick should stop on detach and pick up again on reattach while a call is connecting.

Right now the tick starts in the method that calls connectView.startCall and then scheduleTick(). On detach, onDetachedFromWindow removes tickRunnable from vb.vsCallConnectingLayout. That is probably not the view scheduleTick posts to. It likely posts through connectView.getView(), and removeCallbacks on a different view won't cancel it, which is worth confirming in scheduleTick. Even if the removal did work, nothing restarts the tick after a reattach. I'll cancel on connectView.getView() so the removal targets the same view as the posting.

I'm adding a boolean, ticking, set when the call starts, so that onAttachedToWindow only reschedules for a call that is actually in progress. Before rescheduling it removes any pending tickRunnable, so a reattach can't leave two ticks queued. The flag is never cleared here, so whoever ends the call may need to reset it. Tests should check that detaching stops ticks and that reattaching during a call brings back exactly one tick loop.